The view-binding classes use constructor parameter names that don't match the fields they populate. For example, HomeBinding takes a `btn` argument but stores it in `btnPlay`. Rename the parameters to match their fields so each constructor reads clearly. This is a readability cleanup only; behaviour should not change.

Today HomeBinding's constructor takes a CardView named `btn` and assigns it to the `btnPlay` field. The other arguments (`root`, `slider`, `recyclerView`, `sliderContainer`) already share their field names. The mismatch forces a reader to map argument to field by hand. I rename the parameter to `btnPlay` so the assignment becomes `this.btnPlay = btnPlay`. The parameter's position and type stay the same, so callers pass arguments positionally as before and need no edits.

The same tidy-up goes through the sibling binding classes: PagerBinding's `progress_circular` and AppBarBinding's `contentViewObj`/`toolbarObj`. In CardItemBinding, the first LinearLayout already feeds `root`, and that assignment stays. The parameter names there change so that `root` now names that first LinearLayout, and the fourth one becomes `layout`. I will also smooth SliderAdapter's constructor parameter name and its redundant locals and casts.

No test should see a difference in behaviour. At most, a check that each binding still exposes the same views it did before.